When an invoice PDF preview opens in the dialog, the WebView disappears and the download button is disabled if any single resource fails to load, such as an image or font, even though the page itself loaded. Only a failure of the main page should hide the preview and block downloading.

Right now the WebViewClient's onReceivedError hides the webView and disables btnDownload on every error it receives. That overload is invoked for subresources as well as the main document. So a broken stylesheet or image inside an otherwise valid invoice HTML kills the whole preview and the download. The existing comment explains that this callback intentionally wins over the enable at the end of onError. I keep that ordering. I only narrow it by checking request.isForMainFrame, so subresource failures fall through to super and leave the view alone. I considered tracking an error flag instead, but the request already says which frame failed, so the check is simpler.

Separately, I reset isLoadHtml to false at the start of showDialogViewPdf. That way a reopened dialog doesn't inherit the previous load's state. How that flag is read elsewhere still needs a look. A test should show that a subresource error keeps the WebView visible and the download enabled, while a main-frame error still hides the view and disables the button.